After switching vehicles, or reopening the home screen after an immobilize command has failed, the immobilize button can show the old error text instead of its normal "immobilize" label. The button should always start out in a clean normal state with its default label, so a past failure never carries over into a fresh session or to another vehicle.

Right now the EMPTY immobilize status, with a StateView in STATE_NORMAL and the home_button_immobilize string, is built inline in two places: once in initData and once in the vehicle-change path that runs after disposeAll and disposableMobilityCommand.clear(). A failed command probably changes the message on the current StateView in place instead of building a new one. So any status object shared by both paths, or reused after a failure, brings the stale error text with it. The two inline copies could also drift apart over time.

I'll move the construction into one private helper, emptyImmobilizeStatus(), that returns a new MobilityStatus on every call. Both initData and the vehicle-change reset will use it. A shared constant or a cached default would be shorter, but it would put back exactly the in-place mutation problem, so a factory is the right shape. I'll also move the comment explaining that EMPTY makes the first press in onClickButtonImmobilize request IMMOBILIZE, and add a note on why each call returns a new instance, so nobody turns it back into a singleton. No other behavior changes. A test should force a failed command, then switch vehicles, and check that the LiveData value is a different instance whose StateView is STATE_NORMAL with the default string.